The weekly challenges subscriber builds its list as UiWeeklyChallenge, but the view contract now takes a list of UiWeeklyChallengeContent. The subscriber should hand the view the mapped challenge content in the type the view expects. That way the weekly challenges screen keeps loading and compiling.

Today WeeklyChallengesSubscriber takes the domain unit's content and walks it as ChallengeSubmission items. It maps each one through ChallengeUiMapper.mapToUi, collecting into an ArrayList typed as UiWeeklyChallenge and sized with collectionSizeOrDefault(content, 10). The whole list then goes to the view at once. The view interface, WeeklyChallengesView, declares onWeeklyChallengesLoaded with a List of UiWeeklyChallengeContent, so the list's element type has to match that.

The smallest fix is to retype the local list to UiWeeklyChallengeContent and keep the loop, the ordering and the empty-content behaviour unchanged. Wrapping or converting items would only add churn. I still need to check that ChallengeUiMapper.mapToUi returns UiWeeklyChallengeContent, or a subtype of it, otherwise the add call won't compile. A test should pin that submissions arrive at the view in their original order and that empty content yields an empty list.